The order summary screen fails to compile because the loyalty view model and the loyalty target widget fragment renamed their public methods. This screen still calls the old names. It needs to use the current APIs so that clearing loyalty state and showing the loyalty widget on order confirmation keep working.

OrderSummaryActivity talks to the loyalty code in two places. clearLoyaltyState calls loyaltyViewModel.resetLoyaltyData(), behind a null check. The fragment setup builds LoyaltyTargetWidgetFragmentV2 through Companion.newInstance, passing the OrderConfirmationScreen sheet source and orderDetailData. Both of those names appear to have been renamed in the loyalty module, probably to resetState and create, so these calls no longer resolve. The simplest fix is to call the new names with the same arguments rather than add compatibility aliases elsewhere. I still need to confirm the renamed methods keep the same semantics. In particular, resetState should clear the same data, and create should take the same parameter order.

The null guard, the transaction into R.id.fragment_loyalty, and the state-loss commit stay as they are. I should search for other callers of the old names in subclasses of this abstract activity. A test should check that the confirmation screen still adds the loyalty fragment and that clearing resets the view model's state.